The permission callbacks in PermissionHelper are hard to read. Every anonymous l8.e_2 listener overrides d and e with parameters named only i and list. A reader cannot tell that one is a request code and the other is the list of permissions the user refused, and the denial fallbacks that index into that list are especially unclear. I want the parameters in the camera, photo, storage and calendar listeners to have descriptive names so the grant and denial paths explain themselves. Behaviour must not change: the same callbacks fire with the same values.

Each request method in PermissionHelper attaches an anonymous l8.e_2 listener. It overrides d(int) for the grant path and e(int, List<String>) for the denial path, and both call super before touching the caller's callback. The parameters are named i and list, so nothing at the call site says what they carry. In the photo and calendar listeners the denial branch reads list.size() > 0 ? list.get(0) : "photo" (or "calendar"), and a reader has to guess that list holds the refused permissions. The existing comments already describe it as "the first denied name", so the meaning is established. Only the names lag behind.

The fix is to rename i to requestCode and list to deniedPermissions in all four listeners, and to update the super calls and the ternary expressions to match. The obvious alternative is to add more comments or to extract a named helper for the "first denied or fallback" logic. Comments alone don't help whoever reads the expression itself. A helper would change the structure of four methods for a purely cosmetic goal. Renaming a parameter in an override doesn't affect the signature Java matches on, so d and e still override the base methods and the @Override annotations stay valid. I keep the names consistent across all four listeners so they read the same way.

I'm deliberately not touching the method names d, e and o or the class l8.e_2. Those belong to the library type, and renaming them would break the overrides. I'm also leaving every callback value exactly as it is. The camera and storage listeners still report the captured permission on both paths. The photo and calendar grants still report only the first array element, with permissions[0] for calendar. The null-callback guards stay where they are. None of this is in scope.

On edge cases: the empty-list fallback still returns "photo" or "calendar", so callers still never receive null from those two denial paths. The size check is unchanged, so a non-empty list still yields its first element. Nothing else in the file should refer to these parameters, because they are local to each override. It is still worth a quick search for any other l8.e_2 listeners in the project that might use the same i and list naming, to keep things consistent.

Tests are about proving the behaviour is the same. For the photo and calendar helpers, a test should invoke e with an empty list and check that the callback gets "photo" or "calendar". It should also pass a non-empty list and check that the callback gets the first entry. For camera and storage, d and e should report the originally requested permission. A null callback should cause no exception on either path.